The square-code detector still depends on the project's own imaging types, BitImage, DetectionResult and PerspectiveSampler. Everything around it uses ZXing's common types. It already imports NotFoundException and ResultPoint from ZXing, and other ZXing-facing code such as AztecWriter works with BitMatrix. So callers have to convert between two matrix and result representations just to use QrCodeDetector. The detector should accept ZXing's bit matrix, sample with ZXing's grid sampler, and return ZXing's detector result. That way it fits directly into the ZXing decoding pipeline like the other detectors, without changing what it detects.

Today QrCodeDetector takes a BitImage in its constructor and hands it to CornerFinder. The private static sampleGrid helper takes a BitImage and returns one, sampling through PerspectiveSampler.getInstance(). detect() wraps the sampled grid and the four corner points in a DetectionResult. The detection logic itself is fine. It sorts corners, works out the module dimensions (falling back to pureSize in one branch) and samples a grid. The problem is only that the types are local look-alikes of ZXing's BitMatrix, GridSampler and DetectorResult, and nearby code, as the related AztecWriter shows, is standardizing on ZXing's real interfaces and names.

The cleanest move is a straight type swap rather than an adapter layer. BitMatrix replaces BitImage everywhere: the field, the constructor, sampleGrid's parameter and return, and the local sourceMatrix. GridSampler.getInstance() replaces the sampler lookup, and DetectorResult replaces the return type of detect(). The sampleGrid call keeps the same arguments (image, the two dimensions and the corner coordinates), so GridSampler's sampleGrid signature has to match the way PerspectiveSampler was called. I want to confirm that before relying on it. Wrapping or converting at the boundary would keep two representations alive, which is exactly the friction this removes. None of the corner sorting or dimension arithmetic changes.

What else needs a look: CornerFinder's constructor must accept a BitMatrix. It is constructed with this image, so it probably needs the same migration if it hasn't had it already. Every caller that builds a QrCodeDetector or reads detect()'s result must now pass a BitMatrix and consume a DetectorResult. The NotFoundException contract stays the same, both from the constructor and from detect(). A test should feed a known binarized code image as a BitMatrix and assert two things: detect() returns a DetectorResult whose bits match the expected module grid at the computed dimensions, and its points are the four sorted corners in LT, RT, LB, RB order. A second test should check that an image with no square still throws NotFoundException.